The flow tag layout mis-sizes its rows when tags have different heights. When a taller tag wraps to a new line, the row it left is treated as if it held that tag. The measured height also uses only the height of the tag that wraps, not the tallest tag in the row above. So rows overlap or leave gaps, and the measured height does not match what is laid out. Also, setting an empty or null adapter leaves the old tags on screen; they should disappear.

In both the measuring pass and `onLayout`, `childBottom` is meant to hold the tallest child in the current row. But `childBottom = Math.max(childHeight, childBottom)` runs before the wrap check. A child that overflows is therefore folded into the previous row's height before the row is closed. In measuring it is worse: on wrap, `childTop` advances by `mLineSpacing + childHeight`, which is the new child's own height, while `onLayout` advances by `mLineSpacing + childBottom`. The two passes can disagree, so the measured height may not fit the rows that are actually placed. I plan to move the max update to after the wrap check in both places and advance by `childBottom` in measuring. The closed row then contributes only its own tallest child, and the new row starts from the wrapping child's height. I'd rather make the two loops match exactly than patch just one, since the final measured height is built from the last row's top plus `childBottom`.

Separately, `drawLayout` returns early for a null or empty adapter before `removeAllViews()`, so stale tags stay visible. I'll clear the children in that branch too and update the doc comment.

A test should use rows of mixed heights, including a taller tag that wraps. It should check that the previous row's height is unaffected, that each row's top equals the previous top plus spacing plus the previous row's tallest child, and that the measured height matches the laid-out bottom plus padding. It should also check that an empty or null adapter leaves no children.